The back key in the browser skips history inside the first page of a tab. If that page has its own history, such as an in-page anchor jump, pressing back leaves or closes the tab instead of returning to the earlier position. Back should step back within the page first.

In BrowserActivity's onKeyDown, the back key calls goBack(false) only when tabList.currentPageIndex() is above 0. At index 0 it falls through to the branch that handles other tabs, and then to finishing. The WebView's own history is never consulted, so a navigation like A to A#more on the first page is lost. I will widen the condition so it also fires when currentWebView() is non-null and canGoBack() is true. I am not adding a separate branch because goBack(false) probably already delegates to the WebView when the page index can't drop, but I still need to check that. The null guard covers the moment before a tab has a view.

The test in BrowserJobsStartTest walks back to page index 0, then pushes A and A#more into slot 0's shadow history. One back press must produce exactly one goBack invocation on that WebView. After that, the existing presses should still leave the activity unfinished and then finish it, and I should confirm those assertions still hold.